FrontTestUrlFragment no longer compiles against its base fragment. The base now exposes the view model as an overridable property rather than a getViewModel() function, and the title bar composable's click parameter has been renamed. Bring this test-URL screen back in line so the module builds again.

Right now FrontTestUrlFragment keeps a private `viewModel` delegated through `viewModels` with a custom factory. It also overrides `getViewModel()` to return that property. Other fragments in the codebase are moving from `getViewModel()` overrides to a `viewModel` property on the base class, as SettingAlarmNewFragment and RadioButtonComponentTestFragment do. So here the old override has nothing to override, and the private property probably clashes with the inherited one.

The simplest fix is to make the existing delegated property itself the `override val viewModel` and drop the function. I prefer that to a getter forwarding to a separately named lazy, because the `by viewModels` delegate already gives lazy creation. The factory still must not run before `repository` is injected, as the comment warns, so first access has to stay after injection. FrontTestUrlTitleBar now takes `onClick` instead of `onBackClick`, and it should still call `onBackPressed()`. A test should check that the view model resolves to FrontTestUrlViewModel after injection and that the title bar click goes back.